The Google+ sign-in path in the account SDK does not build. The background runnable that fetches the Google+ token and then logs in, loads user info or loads the friend list refers to the listener and resource types by names the compiler cannot resolve. It also uses Play Services people classes that the linked library does not provide. The Naver channel has the same naming problem. I want the Google+ login, user-info and friends flows to compile against the Play Services library the project uses, and to behave exactly as they do now.

Today the runnable gets a Google auth token. If the token is null, it clears `plus.prefCtl`. If `plus.npListener` is set, it reports a login, user-info or friends result with code 20001, the `npres_loginfailed` text, the "get gplus token failed" message and `requestTag` set to `LoginWithGPlus`. If the token is present, it sends an `NPLoginRequest`, `NPGetUserInfoRequest` or `NPGetFriendsRequest` with an anonymous listener. In the user-info case that listener fills `memType` and `subID` on the returned `NPUserInfo`, taking `subID` from the current Google person's `p()`.

There are two reasons it doesn't compile. First, the imports and the anonymous classes use `NPAccount$NPListener` and `NPResource$NPRES`. That is the binary form of a nested class name, and javac won't accept it in source. The source form is the dotted name. Second, it imports `com.google.android.gms.plus.Plus` and `...model.people.Person`, which the Play Services jar we link against does not expose under those names. In that library the entry point is `com.google.android.gms.plus.e`. Its `PeopleApi.a(client)` returns a person of type `com.google.android.gms.plus.a.b.a_2`; what that name stands for is unclear. That type is what the existing `gPersonInfo.p()` call already expects.

For the nested types, I'll import `NPAccount.NPListener` and `NPResource.NPRES` directly. I could instead import only `NPAccount` and write `NPAccount.NPListener` everywhere. But importing the nested types keeps the bodies short and matches the Naver channel fix and the new Google+ connection class, which use the same imports. For the person lookup, I considered moving to a Play Services version that has `Plus` and `Person`. I'm not doing that, because the connection class builds its client with `e.a` and uses `e.AccountApi` and `e.PeopleApi`, so this file should use the same API. The file already imports `com.google.android.gms.b.a_2`, so an import of the people `a_2` would clash. I'll write the person type and `e.PeopleApi` fully qualified at the one call site rather than rename or drop the existing import.

Behaviour must not change. The error code 20001, the message text, the request tags, the `prefCtl.removeAll()` on a missing token and the `subID`/`memType` assignments all stay as they are. Whether `PeopleApi.a` can return null when the client has dropped its connection by the time the user-info response arrives probably still needs a look, separately from this build fix. This file reads `mGoogleApiClient`, `prefCtl` and `npListener` off the `plus` object as package-level fields. The connection class declares them without modifiers, so that access should resolve once both are in the same package. The Naver channel needs the same `$`-to-dot correction for its listener field and its `NPRES` references. Other files that still spell the nested types with `$` will need a check.

A test should first show the module compiles. Then, with token retrieval forced to return null, it should assert that the listener receives 20001 with the `npres_loginfailed` text and the `LoginWithGPlus` tag for each of the three flows, and that prefs are cleared. With a successful user-info response and a stubbed person, it should assert that `subID` equals the person's `p()` value and `memType` equals the stored login type.